The audio manager handles its message codes as bare integers (50 through 57). It registers for them in addListeners() and matches them in handleMessage(), and only trailing comments say what each number means. Because the two lists have to stay in step, and the codes must be unique across the whole message system, it is easy for a typo or a clash to slip past without anyone noticing. The listeners should refer to the project's named message codes instead of literals, so the meaning is in the code itself. Separately, getMusic() matches by id, but its parameter is still called name, which misleads callers.

Right now LapisLazuliAudioManager.addListeners() registers with MessageManager for the literal codes 50 to 57, and handleMessage() switches on the same literals. Each case carries a short comment such as "music turned on" or "pause". A comment in addListeners already warns that every registered code needs a matching case and the reverse, and one in handleMessage notes that any other code reports false. Keeping two lists of magic numbers in sync by hand is fragile. A reader also has to trust the comments to learn what 52 or 55 means. The codes must also stay unique across every code class, because listeners dispatch on the raw int.

The project already groups message codes in classes under the messagemanager.codes package. Codes000_019_SetPresenters is one example, and the screen manager is also moving its 80/81 cases to Codes080_099_Events constants. The music and sound range, 050 to 059, probably has a matching class, Codes050_059_MusicAndSound. I'll import it and use its constants in both places: AUDIO_MANAGER_ENABLE_MUSIC, AUDIO_MANAGER_DISABLE_MUSIC, AUDIO_MANAGER_PLAY_MUSIC, MUSIC_PAUSE, MUSIC_RESUME, MUSIC_STOP, AUDIO_MANAGER_ENABLE_SOUND and AUDIO_MANAGER_DISABLE_SOUND. I still need to check that each constant holds the value its literal had, so that senders elsewhere that may still use literals keep working. For Java to accept them as switch case labels, they must be compile-time constants, meaning static final ints with constant initializers. I'll confirm that in the class. I could have defined private constants inside the manager, but the shared class is where uniqueness across the whole code space is tracked, so that is the right home.

Behaviour should not change. Enabling music sets isMusicEnabled. Disabling it clears the flag and calls stop(). Play casts extraInfo to ILapisLazuliMusic. Pause, resume and stop delegate. The two sound codes toggle isSoundEnabled. The comment on the play case currently says extraInfo must be an ILapisLazuliMusic "for code 52". Once the number is gone from the label, I'll reword it to say extraInfo must be the music to play. That cast can still fail if a sender passes something else; this work leaves it as is.

getMusic(epic, name) matches on music.getId(), not a display name, and its own comment says so. I'll rename the parameter to id in the implementation and in the ILapisLazuliAudioManager interface and its javadoc. I'll also rename the loop variable musicToAdd to music, since nothing is being added. The null/empty guard and the first-match-wins loop stay the same. Java parameter names don't affect callers, so this can't break any call sites.

In the same pass, the screen manager's case labels and line comment get the same treatment. The SetPresenters class comment should stop saying listeners switch on "the bare int" and instead say they switch on these values.

A test should register the manager and dispatch each named constant. It should assert that handleMessage returns true and that the flags change: music enabled and disabled, sound enabled and disabled. It should check that disabling music stops playback, and that an unregistered code returns false. A small check that the constants in the 050–059 class are distinct, and distinct from other code classes, would catch future clashes. For getMusic, a test should cover null epic, a null or empty id, a miss, and a match by id where two entries share a display name.